PaymentStatusHandler, and the other payment handlers with it, spell out the fully qualified name kpcombinemodel.PaymentResponse wherever they build a response object. This is noisy and out of step with how the other classes are imported. We want the handlers to read cleanly and consistently, with no change in behavior.

Right now onResponse in PaymentStatusHandler declares and builds its response with the fully qualified kpcombinemodel.PaymentResponse. ResponseListener and JsonErrorParser, by contrast, come in through ordinary imports. PaymentQueryHandler has the same pattern. Nothing is broken. The only cost is readability and consistency, so the fix is to add an import for kpcombinemodel.PaymentResponse and use the simple name in both handlers.

The only reason to keep the qualified name would be a clash with another class called PaymentResponse in these files. Before importing, I still need to check that no such class is imported or shares the handler's package, because the import would silently shadow a same-package class. The parsing, the optBoolean("success") handling and the callback flow stay as they are. No new test is needed. Compiling both handlers and running the existing handler tests should show the same results.